The download routine in HttpHelper can leave the destination file open when reading from the connection or writing to disk fails partway through. The handle leaks, and the partly written file stays locked. The output file should always be closed, whether the copy succeeds or fails.

Right now the method opens the connection's input stream and reads the first chunk into a 4096-byte buffer. If anything came back, it opens a FileOutputStream on _dest, writes that chunk, loops over the remaining reads, then flushes and closes by hand. If any read or write in between throws, os.close() is never reached and the file descriptor leaks. The simplest fix the code itself points to is a try-with-resources block around the FileOutputStream, opened only inside the read != -1 branch as it is now. That way an empty response still creates no file, and the local declaration of os moves into the block. I keep the explicit flush inside the block, and I leave the is.close() call and the "OK" return as they are.

The input stream is still closed by hand and isn't covered by this. It probably deserves the same treatment later, but I'm keeping this change narrow. A test should point the method at a stream that fails mid-transfer and check that _dest can afterwards be deleted or reopened. It should also check that an empty body produces no file.